Several array-conversion helpers in PIHscUtil convert a wrapper array into a primitive long[] or int[]. Each one casts a value to the type it already has, such as (long) on a long or (int) on an int. Compilers and static analysis flag these as unnecessary casts, which adds warning noise and makes the helpers look as if they narrow or widen something when they do not. The helpers should read cleanly and produce no redundant-cast warnings. Their behaviour and the values they return must stay exactly the same.

In each of these helpers, the loop reads origArray[i].longValue() or origArray[i].intValue() into a local val and then stores it into the new array through a cast. The cast is probably to val's own type, since the values come straight from longValue() or intValue(). Either way, the value already fits the target array, so the cast does nothing at runtime. It is only noise. The fix is to drop the cast and assign val directly.

I could go further and remove val, writing origArray[i].longValue() straight into newArray[i]. I could also fold the loops into a shared generic helper. Both would mean wider edits to methods whose behaviour I want untouched, so this cleanup stays narrow and mechanical. The same kind of redundant-cast sweep runs through the neighbouring classes: the String cast on nextToken(), casts on literals like (int) 0xFF and (int)0, the byte[] cast on clone(), and so on. This file should match them.

If val's declared type were ever narrower or wider than the target element, removing the cast could break compilation or change widening. That is why I check each declaration before editing. A null element in origArray still throws on the unboxing call, exactly as before. A test should confirm that each helper returns an array of the same length with identical values. It should cover negative numbers and the extreme values of the element type.